When the user leaves the news view with the back title, or re-selects the tab to return to the watchlist, the watchlist fragment is shown again. However, the host still treats the previous child page as the current one. Anything that acts on the current child then targets the wrong fragment. The host's record of the current child should always match what is on screen.

In WatchlistFragment4 there are two places where the watchlist is swapped back into main_content with AppJumpUtil.replaceChildFragment. One is the news_back_title click handler. The other is the branch that resets currentTab and portfolioMode to 0. Neither place touches childFM. That field probably tracks which child fragment is on screen, and it is likely set when the news page is opened. So after returning, childFM probably still points at the news fragment. Later code that reads it would then act on a fragment that is no longer attached. The simplest fix is to assign childFM = watchlistFragment right after each replace. That keeps the field next to the actual swap, which beats trying to infer the visible child elsewhere.

I still need to check every other replaceChildFragment call in the file to confirm each one already updates childFM consistently. I also need to check how the field is read, for example in resume, visibility or refresh paths. A test should open news, go back by each route, and verify that childFM is the watchlist fragment. It should also verify that actions meant for the current child reach the watchlist.